The JAR-entry image loader calls its string and equality helpers through unclear local wrappers: `Intrinsics.d`, and `StringUtils` methods with shuffled argument orders and a trailing bit-flag argument. Readers cannot easily tell which overload is meant or whether the arguments are in the right order. The loader should call the standard Kotlin runtime helpers directly. Behaviour must stay the same: only `jar:file` requests are accepted, the path is split at '!', and the extension lookup is unchanged.

Today the factory rejects any request whose scheme is not "jar:file" by calling `Intrinsics.d`, which the surrounding logic shows is an equality check. `fetch` finds the '!' separator with `StringUtils.indexOf(str, '!', 0, 6)`, where the meaning of the 6 is unclear. It takes the entry extension with `StringUtils.substringAfterLast('.', name, "")`, which puts the delimiter first, and tests it with `StringUtils.isBlank`. I want each call to name its real runtime counterpart and take its arguments in the usual order. So the equality check becomes `Intrinsics.areEqual`. The others become `StringsKt.indexOf(str, '!', 0, false)`, `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.isBlank`, which needs a `kotlin.text.StringsKt` import. The other files making the same move use the same forms: `StringsKt.isBlank`, `StringsKt.take`, `Intrinsics.areEqual`.

The risks are semantic. The ignoreCase argument must be false, because the old flag probably only selected defaults and matching '!' has no case anyway. The missing-delimiter fallback must stay "", so a name without a dot still yields an empty extension, and the blank check still skips the MIME lookup. Rather than re-implement these helpers locally, I rely on the stdlib ones. A test should cover a "jar:file" path with and without '!', an entry with an upper-case extension, an entry with no dot, and a non-jar scheme returning null from the factory.